Search and other UI classes look up colors, layouts, dimens, ids and drawables through an AppResources wrapper, using nested classes like ColorRes2, LayoutRes2, DimenRes2, IdRes and DrawableIds. They should use the standard generated R class directly, so references are conventional, consistent and easier to follow.

SearchHistoryViewHolder imports com.lanrera.zxbook.AppResources only to pass AppResources.ColorRes2.color_black_40 to ResourceUtil.getColor3 when it builds each history label. Other classes do the same for layouts, dimens, ids, drawables and strings. Some import the nested classes directly, such as ColorRes2 or LayoutRes2. Others qualify every use with AppResources. I want one convention: import com.lanrera.zxbook.R and refer to R.color, R.layout, R.dimen, R.id, R.drawable and R.string. That way nothing points into a second naming layer whose mapping readers have to check. I'll swap each reference for the R field with the same name and leave the surrounding logic alone.

In this holder that means the import and the single color lookup. The empty-entry skip and the index handling stay the same. Sibling files move together: HotWordViewHolder, BookShelfFragment, RechargePlanDialogActivity, RechargePlanViewHolder and probably more. It still needs checking whether anything else uses AppResources before it can go. A check should confirm that history labels still render in color_black_40 and that the project compiles with no AppResources imports left.